The binding class for the challenge-invite fragment implements an in-house binding interface, ViewBindingType. It looks up child views through a helper, PrivacySettingsState2.findChildViewById, which lives in a package named util. Several sibling binding classes use the same kind of homegrown helpers, sometimes from different packages (views.PrivacySettingsState2, views.ViewLookup). These helpers have unclear names and are scattered across the project. The binding classes should follow the standard AndroidX view-binding contract and its lookup utility, so that they are consistent, recognisable to other Android developers, and usable with code that expects that contract.

Right now FragmentChallengeInviteBinding implements binding.ViewBindingType. Its bind method finds checkBox, collapsed_round_rect_view, fab and invite_view by calling PrivacySettingsState2.findChildViewById with the id first and the root view second. The lookups sit inside a labeled missingId block, and the first lookup that returns null breaks out of it. The root MotionLayout is cast and kept as motionLayout alongside rootView. The helper class name has nothing to do with view lookup, and its package (util here) differs from the views.PrivacySettingsState2 and views.ViewLookup used in sibling bindings. A shared contract that is maintained in three places in three ways is the thing I want to remove.

The AndroidX library already gives me exactly this pair: the androidx.viewbinding.ViewBinding interface, and ViewBindings.findChildViewById, which takes the root view first and the id second. I'm switching to those rather than merging the homegrown helpers into one local class. The standard library is already the expected shape for binding classes, so a unified in-house copy would just be a fourth variant. The argument order flips, so every call site needs its arguments swapped, not just a renamed import. Getting that wrong would not compile cleanly, so I'll check each call.

I don't need to touch the missingId control flow, the ids, or the comments about collapsed_round_rect_view being checked only for presence. The same migration has to happen in the other binding classes, including LayoutNewHabitDailyBinding, FragmentHabitTimeOfDayBinding and FragmentHabitUnitsGoalBinding. Once nothing refers to the old helpers and ViewBindingType, they can probably be deleted, but that still needs a look. The project also needs the viewbinding dependency on its classpath. A test should bind a layout with every id present and get non-null fields. Leaving out one required child, such as invite_view, should still produce the missing-id failure for that id.